The TableLayoutEx size specs in MailSettingGeneralPane and several other setup panes use bare magic numbers, -2.0 for preferred and -1.0 for fill. These are hard to read and easy to swap by mistake. Each layout should say which sizing it means by name, and the on-screen layout must stay exactly the same.

MailSettingGeneralPane builds its TableLayoutEx from two arrays. The rows are ten -2.0 entries followed by one -1.0, so the last row takes the leftover height. The columns are -2.0 then -1.0: labels at their natural width and fields filling the rest. A comment next to the arrays decodes the sentinels, which shows the numbers don't explain themselves. The same pattern repeats in PageInventoryCostMethodPane, MyBB2ConfigUI, CompanyUIDefaultsPane and CompanyUIDefaultsUpdatePane, sometimes written as int literals like -1 and -2. I'll switch all of them to the named constants TableLayoutEx.PREFERRED and TableLayoutEx.FILL.

I need to confirm that those constants exist on TableLayoutEx, probably inherited from TableLayout, and that their values are exactly -2.0 and -1.0. Otherwise the layouts will shift. I'm leaving the gaps and the "col,row" constraints alone. This is behavior-neutral, so any test should pin the arrays the layout receives: the same lengths and the same values in the same positions as before, for example eleven rows in this pane with FILL only in the last one. Rendered panel sizes should also be unchanged.